The binding inflater singletons extend Kotlin's internal Lambda class even though they only need to be callable as Function3 (or Function1). That ties app code to an internal stdlib class for no benefit. They should be plain function implementations that keep working exactly as before for the adapters that receive them.

HomeCouponBindingInflater extends kotlin.jvm.internal.Lambda, and its constructor calls super(3) just to record the arity. It also implements Function3<LayoutInflater, ViewGroup, Boolean, AdapterHomeCouponBinding>, and that interface is what the adapter relies on to build card bindings. The Lambda base class is an internal Kotlin detail that probably adds nothing here apart from arity reporting and a toString. If nothing calls getArity, implementing Function3 directly is enough. I drop the superclass, the super(3) call and the import, and leave INSTANCE and the invoke override alone.

The same pattern shows up in SearchFlowInflater, SuggestSearchInflater, MyHistoryBindingInflater, HistoryItemBindingInflater and MyCouponInflater. MyCouponInflater is the Function1 case with super(1). I fix them all together so they stay consistent. I still need to check that no caller casts these objects to Lambda or FunctionBase. A test should check that passing INSTANCE into HomeCouponAdapter still inflates an AdapterHomeCouponBinding.